The callback methods in VoipActivityDelegate that implement the VoIP observer interface carry placeholder parameter names such as s, s1, i, i1, b, v, e and l. Code that reads them is hard to follow. SessionEvent, for example, logs s1 as the user id and switches on e, and StillImageReady passes i and i1 along as the frame dimensions. I want each parameter named for what it actually holds (conversation id, user id, sizes, flags and so on) so the handlers read clearly and the next person can extend them safely. Behaviour must stay the same.

Today the delegate overrides many callbacks from Observer and VoipConnection, and nearly all of them use generic parameter names. A few bodies actually use those names. SessionEvent logs s1 as the user id, switches on e, and passes s1 to onOutgoingSession. StillImageReady logs i and i1 as width and height and passes them to saveBitmapToFile. MaskLoadStatusChanged logs s as the mask path. No other body reads them. The code works, but the cause of the confusion is simply that nothing tells the reader which string is the conversation id and which is the user id, or what an int pair stands for.

I'm settling on a pure rename. I'll pick names from the meaning the code already implies. Where a method takes two strings, for example RenderMouseTap, MissedCall, SessionEvent and VideoStreamChanged, I'll use cid for the first and muid for the second. SessionEvent already logs s1 as "userId", which backs up that ordering. For the long in MissedCall I'll use timestamp. The size pairs become sizeX and sizeY, used in StillImageReady, FirstFramePreviewForSnapReady and SnapRecordingStatusChanged. In SnapChunkReady the parameters become id, sizeBytes and chunkNumber. The booleans get names after what they report: mute, speakerphone, videoOn, inCall, status and mode. The floats become volume and framediag. SendVoipMsg gets muid, dataLen and asid. InternalCrashOccurred's string becomes fileName, and MaskLoadStatusChanged's string becomes maskId. The private helper onOutgoingSession gets muid as well, matching what its caller passes in.

I'm not going to restructure the handlers. I could fold the SessionEvent switch, since three of its four cases call onOutgoingSession with false. I could also fill in or drop the empty trailing block after the SE_CLOSED_BY_REMOTE_DECLINE comparison. Both are tempting, but they mix a behavioural question into what should be a reviewable rename, so they stay as they are. The log message texts also stay character-for-character, and only the variables concatenated into them change. That includes the existing "mask path" wording, even though the parameter is now maskId. Changing the wording could confuse anyone grepping logs.

Java parameter names are not part of a method's override signature, so the @Override annotations still resolve and no callers or interfaces need updating. That also means no other file must change. I do need to make sure every use inside each body is renamed together. A leftover reference to s1 or i1 would fail to compile, so the compiler catches any misses. The one subtle trap is shadowing: a new name like muid or status must not collide with a field and silently change which value a body reads. The file's fields probably include mainHandler and LOG, which don't clash, but I'll check for fields named status, mode or id before committing.

A couple of names are guesses from context rather than certainties. asid in SendVoipMsg and framediag in FrameSizeChanged are the clearest examples. They are still better than single letters, but it's worth a quick look at the interface's documentation to confirm them.

For verification, there is no logic to test beyond the build succeeding. Existing behaviour worth pinning down is the following. A SessionEvent of SE_OUTGOING_STARTED_VIDEO calls onOutgoingSession with hasVideo true, and the other three outgoing events pass false. StillImageReady with a null byte array posts nothing to mainHandler. Any test that exercised these before should still pass unchanged.